When a saved photo is rewritten in place, for example after being turned upright or recompressed to fit a size limit, its EXIF "focal length in 35 mm film" value is lost. The camera info reads that value back from saved photos, so the equivalent focal length comes out empty. Rewritten JPEG photos should keep that value.

This file holds small helpers, currently toCompressFormat and dpToPx. Nothing here rewrites a file from a bitmap while keeping its metadata. Bitmap.compress writes a bare image with no EXIF, so any step that overwrites a photo drops TAG_FOCAL_LENGTH_IN_35MM_FILM. CameraInfoFinder later parses FocalLengthIn35mmFilm into equivalentF, and it gets null. I'll add a File extension that reads that one tag before overwriting, but only if the file exists. It then compresses the bitmap into the file's output stream and writes the tag back with ExifInterface.saveAttributes. I restore it only when the target format is JPEG and the tag was present.

I copy just this tag, not the whole EXIF block. The rotation step turns the pixels upright, so carrying the old orientation across would probably rotate the image a second time. I'll also add a small scaleBitmap wrapper around createScaledBitmap. The rotation and save tasks probably need to call the new helper, and I still need to check them. Tests should cover three cases. Overwriting a JPEG that has the tag keeps the tag. A missing file or a file without the tag works and adds nothing. A non-JPEG format leaves EXIF untouched.